In the non-accumulation voting list, a recycled row can show two or three vote buttons highlighted at the same time, or show a button in the wrong text colour. Each row should show exactly one selected choice, taken from its own voteAmount: agree, oppose, or abstention. All other buttons should be unselected in their normal colours.

The bind code in StockNonAccumulationVotingCell reads item?.voteAmount. It marks vAgreeBtn for TYPE_ARGEE ("1") and oppose for "2", and everything else, including null or an empty string, falls to abstention. For the matched button it sets isSelected to true and the text colour to white. It never touches the other two buttons. Views are recycled, so a row that earlier showed agree keeps vAgreeBtn selected and white after it is rebound to an item whose vote is oppose. The fix is to reset all three buttons before the branch: isSelected false, and each text colour back to its own resting colour from mAgreeColor, mOpposeColor and mAbstentionColor. The existing branch then selects only one button.

I reset up front rather than adding else-clauses to every branch, because a single reset covers all three outcomes, including the abstention fallback. Nothing else in the file needs to change, though the click handlers probably still need a check that they clear the other buttons in the same way. A test should bind a cell to agree and then rebind it to oppose, then to null. After each bind, exactly one button should be selected, and the unselected buttons should carry their own colours.